The shared binding-adapter helpers sit in a class whose name has a typo: "BaseBing" where "BaseBinding" is meant. Every binding class calls through that misspelled name. The helpers should be reachable under the correctly spelled name so that the code reads clearly and is easy to search.

Right now FragmentTools2BindingImpl attaches its click handlers through BaseBingAdapterKt.throttleClick. It does this for mboundView1 through mboundView5, using mCallback7 through mCallback11, and only when the 0x4 dirty flag is set, which normally means one full rebind after construction. The "Bing" spelling is just a typo. Many binding classes reference the same Kotlin file-level class, including the tools, home, dialog, item and activity binding impls. Some use the short name and some use the fully qualified com.pelnotor.yiguardsthehouse.databinding path.

I want the corrected name everywhere. A deprecated alias would keep both spellings alive, so I won't add one. The Kotlin source file holding the adapters probably needs renaming so that its generated Kt class matches. Any import of the old name still needs a look. The dirty-flag conditions and the arguments stay exactly as they are. A build is the real test: no reference to BaseBingAdapterKt should remain, and clicking a button should still be throttled and run its callback.